The tutorial guide overlays, and several dialogs, assume a fixed 960×540 screen. The dimmed backdrop, the four masks around the highlighted area, the full-screen click catcher, and the slide-down banner's start and end positions all use those literal numbers. If the stage size is ever changed, the guide masks will leave gaps or spill past the edges, and the banner will slide from the wrong place. Guide overlays, chapter sliding and full-screen dialogs should take their size from the screen's single definition of its dimensions, so they keep covering exactly the visible stage.

Today the guide builds everything against hard-coded 960 and 540. In `initActor`, `bGroup`, the plain dim `bg`, and the full-screen `clickImg` wrapped in `NormalBtn` are all 960×540. When `data.getRect()` is set, four masks frame the hole. The left one runs from x 0 to `rect[0]` at height 540. The right one starts at `rect[0] + rect[2]` and is `960 - rect[0] - rect[2]` wide. The upper one starts at `rect[1] + rect[3]` and is `540 - rect[1] - rect[3]` tall. `autoShowDismiss` parks its group at y 540, moves it down to 0, waits, then moves it back up to 540. `SingleTeach` also sizes `showGroup` to 960×540.

The problem is duplication. The stage size is written out in a dozen places instead of being read from the screen base class. `FatherScreen` is where the screen dimensions belong. I mean to use `FatherScreen.SCREEN_WIDTH` and `FatherScreen.SCREEN_HEIGHT` everywhere a number stands for the full stage width or height. Those are the only places I touch.

I could instead read the live stage or viewport size at runtime. I prefer the shared constants. These groups are built before they are attached to anything, so a stage may not be reachable at that point. The constants also keep sizing static and predictable, and each call site changes only by the name it uses.

I have to be careful to tell full-screen values apart from content layout. The mask arithmetic is "screen edge minus the hole's far edge", so both the width and the height subtractions must use the constants. Otherwise the right or upper mask will be wrong as soon as the size differs. The lower mask, `bgD`, takes its height from `rect[1]` and needs no screen constant. The `rect` values from the guide table remain authored in 960×540 coordinates, as the nearby comment says. If the constants ever differ from those numbers, the table data will need rescaling. That is a data concern I am not addressing here, and I will leave the comment as it is. Fixed positions inside dialogs, like the role-info background at 229,86 or the task tab button at 871,288, are layout, not screen size, and stay literal.

The same pattern appears elsewhere, so I will fix it there too. `Chapter_D` slides by -960 and should slide by the screen width. `PlayerInTeam.roleInfo` and the `Task_D` constructor size their root groups to the full screen. Each of those files needs an import of `FatherScreen`. There are probably more literal 960/540 uses in the project, and a search for them is worth doing.

For testing, the key property is that with the current stage size nothing moves. The dim layer, the masks and the click catcher should come out exactly as before. For a sample rect, the left, hole and right widths should sum to the screen width. The lower, hole and upper heights should sum to the screen height. The auto-dismiss banner should start fully above the screen, come down to 0, and return to the top before its cleanup runs. The chapter view should advance by exactly one screen width per slide. If the constants are changed temporarily in a test build, the masks should still tile the whole stage with no gap or overlap outside the hole.